Tapping the rate dialog's button to open the app's store page crashes the app on devices with no app that handles market: links. The button should fail gracefully and tell the user that no store app is available, not take the app down.

Right now MarketRedirectListener builds a market://details?id= URI from activity.getPackageName(), wraps it in an ACTION_VIEW intent, and calls activity.startActivity directly. If no installed app claims the market: scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the activity. I could check resolveActivity on the package manager before launching, but catching the exception at the call site is simpler and also covers the case where a handler disappears between the check and the launch.

On failure I show a short Toast saying "No store app found" so the tap does not silently do nothing. I am not adding a web fallback. RateDialogClickListener has the same unguarded market: launch for its search, so it gets the identical guard and message. A test should start the listener with no market handler and confirm there is no crash and the toast appears.